The article details view depends on a custom theme-wrapper class and a separate tracking-category type. Other screens do the same job with their own one-off equivalents. The article screen should use the standard AndroidX themed context and the same reading-batch label as the rest of the reading-tracking code. That way there is one way to force the light theme and one way to label tracked reading.

Today `wrapThemedContext` builds a `ThemeWrapper` around the given context with `R.style.Theme_Pressreader_Light`. The reading tracker is built from `new TrackingCategory("Articles", 1)` plus the tracking service. Elsewhere the same pattern shows up under other names: `ThemeContextWrapper` in the bookmark opener and `TrackingSource("Radio", 2)` in the service provider. These look like duplicates of a platform class and of the batch type `ReadingTracker` works with. I'll swap in `androidx.appcompat.view.ContextThemeWrapper`, because the sibling code moves to it as well. For the tracker I'll pass a `ReadingBatch` with the same "Articles" and 1 arguments, and drop the `TrackingCategory` import.

This file already imports `trackingdata.ReadingBatch`, while the provider imports `app.reading.data.ReadingBatch`. I still need to check which one `ReadingTracker`'s constructor actually accepts. I also need to check whether `ThemeWrapper` did anything beyond applying the style, such as overriding resources or configuration, that the stock wrapper would lose. A test should confirm that the wrapped context resolves light-theme attributes, and that the tracker is created with the "Articles" label and the value 1.